Our RecyclerView adapters inflate their item bindings through a helper whose class and method names (a_2.c, a_2.b) say nothing about what they do, so each onCreateViewHolder is hard to read. The helper should have readable names and every call site should use them.

Today every adapter's onCreateViewHolder but one, including TransactionHistoryAdapter here, calls a_2.c(parent, "parent", layoutId, parent, false) and casts the result to its binding type, such as PaycardTransactionItemBinding. TransferTypeAdapter instead calls a_2.b with four arguments, leaving out the "parent" string. The helper does the same kind of work in both cases: it inflates a layout into a data binding for a view holder. The names a_2, b and c hide that, so a reader has to open the helper to learn what each adapter does.

I'll rename the class to BundleArgsChecker and give both methods the name inflateBinding. The two methods differ in argument count, so overload resolution still picks the right one. Only names change: the arguments, layout ids and casts at each call site stay the same. Because this is a rename, every adapter importing a_2 has to switch its import together, including files beyond these. A build that compiles cleanly, plus a check that each list still inflates its item layout, covers it.